The trade tests open and commit their verification transactions with a bare literal, 100, passed to DbSessionFactory.beginTransaction and commitTransaction. Nothing at the call site says which session that number selects. Readers can't tell the intent, and if the session key ever changes the tests silently target the wrong session. The calls should name the main-session transaction plainly, in both the cover trade and dealer trade tests.

Both test classes wrap their read-back checks in DbSessionFactory.beginTransaction(100) and commitTransaction(100), then read through DbSessionFactory.mainSession(). The 100 appears to be the key for the main session, since every block but the status polling loop pairs it with mainSession(), but that is inferred rather than stated. I'll replace the literal with the named key DbSessionFactory.MAIN so each begin/commit pair says what it opens. It is probably already defined as 100, and I need to confirm that before switching, or behaviour changes. A local constant in each test would hide the number, but it would copy the mapping instead of using the factory's own name.

The swap has to cover every occurrence. In CoverTradeTest that is two blocks: the booked execution and cashflow lookup, and the check that a rejected trade leaves no execution behind. The dealer trade test has five more: the filled-order check, the rejected-order check, the cancel bind lookup, the helper that sets the bind id, and the status polling loop. Begin and commit must carry the same key, or a transaction is left open. No new test is needed. The existing assertions on booked executions, cashflows and order status should pass exactly as before, and that is what shows the key is equivalent.